The Application hands out the membership page's injector as a concrete inner class of the generated component. The app and the membership screen are therefore tied to the component's internals. Callers should depend on a small, named contract whose method says what it binds.

Right now PitstopCustomerApp keeps a field typed as DaggerAppComponent.MembershipActivitySubcomponentImpl. getLogger returns that type and builds it lazily from daggerComponent.membershipActivitySubcomponent(). MembershipActivity calls inject(this) on it. Any change to how the component builds that subcomponent spreads into the Application class. The generic name inject also says nothing about what it wires, which is the presenter and the authManager.

I'll bring in a Logger interface in the unnamed package with a bindMembershipActivity(MembershipActivity) method. MembershipActivitySubcomponentImpl implements it, and membershipActivitySubcomponent() returns Logger. The field and getter in the app then use Logger. The lazy null check and the single cached instance stay the same. MembershipActivity switches to bindMembershipActivity(this). I could keep exposing the Impl type, but the aim is to stop callers naming it. A test should check that onCreate still gets a non-null presenter and authManager, and that getLogger returns the same instance on repeated calls.